When a class moment is recommended from the dynamic detail fragment, the button switches to the recommended look, but the moment's own status stays unchanged. Anything that later reads that status still treats it as not recommended. After a successful recommend, the moment should be marked recommended.

The success callback of the `referralsDynamicList(classMomentsId)` request only restyles `btn_recommend`. It sets the `btn_bg2` background and the `tv_recommend_true` text, and the comment there says outright that the model's status is left as it was. The `DynamicInfo` the fragment was opened with sits in its arguments under `KEY_TITLE`. That object never learns about the recommendation, so the UI and the data disagree. Any later use of that object probably still shows it as unrecommended.

The fix is to set `status = 1` on that `DynamicInfo` before the button is restyled. I read it with a safe cast from the arguments so a missing or differently typed argument is simply skipped and doesn't crash the callback. I'm assuming 1 is the recommended value, which needs checking against wherever `status` is read. I also need to check whether the object in the arguments is the same instance a caller holds, because if it's only a copy, nothing outside this fragment would see the update. I'll update the comment to match. A test should confirm that a successful response leaves `status` at 1 and the button in its recommended state.